When the app signs a user out, the analytics profile does not appear to end: the user's sign-off through UmengUtils is not reliably turning into a profile sign-off in the Umeng SDK. Both sign-off forms, with a user id alone and with a provider plus a user id, should end the profile, and both sign-in forms should still start one. Wrong profile state skews per-user analytics after logout or account switches, so this needs fixing and a test that keeps it fixed.

UmengUtils wraps MobclickAgent with onProfileSignIn and onProfileSignOff helpers, each taking either a user id or a provider and a user id. The existing tests in UmengUtilsTest cover other things, such as writing a fake APK, and nothing checks which SDK calls these profile helpers actually make. The sign-off helpers probably do not forward to MobclickAgent.onProfileSignOff as they should. I still need to read them to confirm the exact fault and fix them so both overloads end the profile.

I can't watch the real SDK from a JVM test, so I'll shadow MobclickAgent under Robolectric. The shadow implements the two onProfileSignIn overloads and onProfileSignOff, and records each call as a short string in a static list. I'll attach it to the one test with @Config(shadows = ...) rather than to the whole class, so the other tests keep their current setup. Because the list is static, the test clears it first.

The test should pin down the exact order: sign in with "42", sign off, sign in with "wx" and "42", sign off. It then expects "in 42", "off", "in wx 42", "off". This checks that each overload reaches the matching SDK method, that the provider is passed through, and that sign-off makes no extra sign-in call. The SDK's sign-off takes no arguments, so the id passed to UmengUtils.onProfileSignOff has no effect on the recorded call.

Separately, the BrowserActivityTest and NetErrorPage work is going in alongside this. Its own test now checks that a NetErrorPage built in code has a working reload button.